The drafts view, like several other views, looks up its strings through numbered variants of the resource helper such as getString3. The numbered forms are confusing and hard to tell apart. Resource lookups should go through the plain, unnumbered helper methods, with the same text, formatting and counts on screen as today.

In InkMyCardsDraftsView the subscription sets countText from one of two strings. It uses one_draft when the list holds exactly one item. Otherwise it formats drafts_count_format with list.size(). The CountListener callback formats the same string again with the updated count after scheduling a delayed reportPosition. All three lookups go through ResourceHelper.getString3. I'm switching each to ResourceHelper.getString. The branching on list.size() == 1, the String.format arguments and the delayed reporting stay as they are. One oddity stays too: the callback path always uses the plural format, even when count is 1. That is not part of this task.

The same swap is needed in the other views that call numbered helpers. Those include getString3, getColor3, getDimensionPixelOffset2 and getDrawable2. Before relying on it, I need to check that the plain getString resolves the same resource for these ids. I'm inferring that it does, but I haven't confirmed it. A test should pin down the displayed text for one draft, for several drafts, and after the callback reports a new count.